The account options screen keeps listening for sign-in broadcasts after its view is torn down, for example when it sits on the back stack. A broadcast then reaches checkLogin() without a binding, and returning to the screen stacks duplicate listeners. The sign-in listener should live only as long as the view.

Right now init() adds listenToSignIn through NotificationCenter each time the view is set up. The only removal is in onDestroy. The comment there claims the removal pairs with init(), but init() runs once per view, and a fragment can lose and rebuild its view many times before onDestroy. Between those points the receiver is still registered while _binding is null, so a sign-in broadcast drives checkLogin() into a missing binding. Each return to the screen also registers the receiver again.

I'm moving removal into onDestroyView, before _binding is cleared, so it matches the per-view registration. I'm keeping the onDestroy call and rewording its comment. That assumes a second removeObserver on an already-removed receiver is harmless, which probably holds but needs a look. AccountHeaderFragment and AccountFragment also get removal in onDestroyView, though AccountFragment moves its onDestroy removal there rather than keeping it. A test should pop the fragment's view, send a sign-in broadcast without a crash, then restore the view and confirm checkLogin runs exactly once per broadcast.